Several tests check what the player printed by joining the captured output lines into one text by hand. The same join expression is copied into more than one test class. The captured-output text should come from one shared place in the test fixture, so tests read more simply and stay consistent.

In MenuRulesTest, the check for "exception loading main.md" builds its search text by joining MenuFixture.OUTPUT with newlines through a String.join over an array copy. JobsTest's playedInOrder does exactly the same thing. Each test knows how OUTPUT is stored and how it should be flattened, so a change there, such as a different separator, would have to be made in every copy. I want a small static helper on MenuFixture, next to plays and the pixel helpers. It returns everything printed since the last start as one newline-joined string, and both tests call it.

I am keeping the helper's behaviour identical to the inline expression: the same "\n" separator and the same toArray copy. That way contains and indexOf checks behave as before, and ordering in playedInOrder is preserved. After this, MenuRulesTest no longer uses OUTPUT, so its static import goes and the RED and plays imports stay. Other tests that join OUTPUT themselves probably deserve a look too. No new test is needed. The existing assertions keep covering the behaviour.